There is no way to move a device back to the role picker once it has a role. A hub that should become a register stays stuck as a hub. Operators need a deliberate, confirmed way to give up the current role, so the picker asks again on the next start.

Right now the role that SupabaseAuth stores is fixed after the first choice. The picker only appears while the role is unconfirmed, so a device set up in the wrong role can't be changed from inside the app. I'll add a method on MainActivity that the shell UI can call. The reset wipes the device's role and is easy to trigger by accident, so it sits behind a plain AlertDialog with Cancel as the negative button. Only the positive button acts. It sets the role to STANDALONE, clears deviceRoleConfirmed, then calls recreate(), which should bring the picker back up instead of waiting for a cold start.

Resetting to STANDALONE is the neutral choice and drops any hub behaviour, so nothing stays pointed at hub-only screens. Whatever calls this still needs wiring, probably from the hub dashboard or settings. I should also check whether setDeviceRole persists immediately, because recreate() reads the state straight away. A test should show two things. Cancel leaves the role and the confirmed flag untouched. Confirming leaves the role as STANDALONE and the flag false, and the picker appears after recreation.